On the forum post details screen, a failed network request leaves the loading dialog on screen. On the comment list, the pull-to-refresh spinner keeps spinning after a request error or a parse failure. When the top-users list comes back empty, the avatar row keeps showing stale entries. Tapping the author avatar or the "top" action before the post details have loaded can crash the screen. The screen should recover cleanly from errors and empty results, so users are not stuck behind a spinner and the app does not crash.

Every request in this activity overrides onError and only calls super.onError. Success paths dismiss loadingDialog at some point, but the error paths never do. Any timeout or server failure therefore leaves the modal dialog up indefinitely. I'll add loadingDialog.dismiss() to each onError override. dismiss() on a dialog that isn't showing should be harmless, so I don't need to track which requests actually showed it.

The comment-list request has a second problem. refresh_layout.setRefreshing(false) is probably reached only on the normal success path. Neither the JSONException catch nor onError reset it, so the pull-to-refresh indicator stays spinning. I'll reset it in both places. The catch block doesn't need a dialog dismiss unless the success path dismisses after the try. That's worth a quick look, but I'll keep the catch change to the refresh indicator.

In the top-users callback, topImgs is cleared, and the method returns early when the data array is null or empty. Because it returns without notifying circleImgAdapter, the RecyclerView keeps drawing rows backed by a list that is now empty. That gives stale images and possibly an inconsistency crash on the next layout. Calling notifyDataSetChanged before the early return fixes it. Restructuring to avoid the early return would also work, but this is the smaller change.

forumDetail is assigned only after getForumDetails succeeds. The image_user click reads it to build the PersonCenterActivity intent. doTop probably reads it too. A tap during loading or after a failed load would dereference null. The cleanest fix is to guard both sites: break out of the image_user case, and skip doTop while forumDetail is null, keeping the existing logged-in check in front. Disabling the views until load completes is another option, but that spreads state across the layout, and a null check at the point of use is simpler. A silent no-op is acceptable for now.

Tests should cover four things:
- A forced onError on each request leaves no dialog showing.
- A comment-list error or malformed JSON stops the refresh indicator.
- An empty top-users response leaves the adapter empty.
- Clicking image_user or the top action with forumDetail null neither crashes nor starts an activity.